The day-rollover check in FutureWeatherLoader is hard to follow. Its two Calendar objects are named calendar1 and calendar2, and the day values are days and currentDays, so a reader can't tell at a glance which is the stored request time and which is now. The names should say what each value is, and the staleness behaviour must stay exactly as it is.

Right now the loader parses the stored epoch-millisecond string into lastUpdate. It loads that into calendar1, builds calendar2 from System.currentTimeMillis(), and compares years and DAY_OF_YEAR values. A fetch is triggered when the current year is greater, or when the year is equal and the current day-of-year is greater. The logic is fine. The trouble is that "calendar1/calendar2" and "days/currentDays" hide intent, and "days" even suggests a count instead of a day-of-year index. I'll rename them to lastRequestDate, today, dayOfYear and currentDayOfYear. These names match the existing comments about comparing calendar days.

This is a pure local rename, so nothing outside the method needs to change. I'm not touching the condition or the comments, and I'm not tempted to replace the check with a millisecond difference, because that would change the semantics. The edge cases stay the same: a year rollover from day 365 to day 1 still triggers, and a clock set backwards still never does. If there are tests, they should keep pinning the same-day, next-day, year-boundary and clock-backwards cases. I'd expect them to pass unchanged.